When the podcast details page fails to load, for example when a deep link points to a show the backend does not have, or when a search fails, the user sees nothing. The view model's failure message should appear as a toast, the way the other content pages report theirs.

Right now the podcast details fragment's compose content has a collector for session events, which routes a sign-in request to the analytics login action. Nothing reads uiState.actionMessage. The view model probably places the failure message there when an episode page load or a search fails, so the user never learns anything went wrong. I'll add a LaunchedEffect keyed on uiState.actionMessage that consumes the UiEvent once and shows it through the toast helper. Consuming the event keeps a recomposition or a repeated key from showing it twice. The payload is either an Int string id, which I wrap through b_2.A with kind 3, or a ToastMessage, which I cast. I don't know what the helper names mean, so I'll match how the other pages call them.

A Robolectric test should open a deep link to an unknown show and confirm the destination is podcastDetailsFragment. It should then advance frames until a toast appears and assert that its text equals R.string.unknown_error.